In the multiple-assignees action screen, a recycled row can keep a faded avatar from an earlier bind, so an assignee looks dimmed when it should not. The options area also still shows when there are no assignees at all, where it has nothing useful to offer. Both should display correctly.

The row binding already resets state because rows are recycled: it hides the external indicator, sets holder.externalIndicator.alpha back to 1f and hides the team indicator. It never restores holder.avatarView.alpha, though. Somewhere else the avatar is probably dimmed for certain assignees, so a recycled row keeps that low alpha when it is bound to a normal assignee. The fix is to reset the avatar alpha to 1f next to the other resets, before any conditional dimming runs. Any later code that fades the avatar still applies on top of the reset.

In the toggle handler, optionsView is hidden only when isChecked is true. With an empty adapter.assignees list the options still appear. I am adding the empty check to the same condition rather than handling it in another place. Other code that changes the assignee list probably needs a look so the visibility updates there too. Tests should check that a recycled row shows full avatar alpha, and that the options stay hidden with an empty list whether the toggle is checked or not.